Cup and straw items are meant to appear in the bonus chest loot, 1 to 5 at a time with weight 10, but they never show up there. They should be added to the game's real bonus chest list so players can actually find them.

In `load()`, the cup and straw classes each build their own object with `new ChestGenHooks("bonusChest")` and call `addItem` on it. That object is probably never registered anywhere. So the `WeightedRandomChestContent` goes into a throwaway instance, and the loot list that chest generation reads stays unchanged. That explains why the items are missing. The fix is to call `ChestGenHooks.getInfo("bonusChest")`, which returns the shared category for that name, and add the same content to it. The amounts stay 1 to 5 and the weight stays 10.

I'll check the other generated item classes for the same `new ChestGenHooks(...)` pattern and fix any I find the same way. A test should load the mod once and then read `ChestGenHooks.getInfo("bonusChest").items`. It should assert exactly one entry for the cup and one for the straw, each with min 1, max 5 and weight 10, so that a repeated or lost registration would fail.